The project keeps its own lazy-value holder for one-time initialisation: the Python runtime, the yt-dlp module, and the reflected SQLite thread-session method. That duplicates what Kotlin's standard library already provides. These lazy fields should be typed and built with the standard Kotlin lazy facility, so callers depend on a single, well-known abstraction.

Right now VideoInfoFetcher exposes pythonLazy and ytDlpModuleLazy as core.SyncLazy instances, each wrapping a ValueSupplier selected by index. SqliteReflection holds threadSessionMethod the same way, typed as core.LazyValue, and ValueSupplier casts it back to LazyValue to call getValue. ValueSupplier already implements kotlin's Function0, so it can be handed straight to LazyKt.lazy. That call defaults to synchronized initialisation, which probably matches what SyncLazy was meant to give. I would rather use the standard Lazy than keep patching the custom pair. The order comment still holds: pythonLazy must be assigned before ytDlpModuleLazy can be read, so I keep the static initialiser in the same sequence.

The field types change from SyncLazy/LazyValue to kotlin.Lazy, so every reader has to change too. That includes the cast in ValueSupplier's selector that reads the SQLite method. Other callers that cast to SyncLazy or LazyValue still need a search, and the core classes can probably go once none remain. A test should check that each supplier runs only once under concurrent first access, and that a null result from the method lookup is still cached and returned as null, not recomputed.